The Android game code is full of boilerplate that modern tooling flags as redundant. Across the activities and the status dialog, every view lookup casts the result of findViewById even though the target type is already known. The pause flow in MainActivity stores level and score in throwaway locals just to pass them on. A stray semicolon follows a method body. Audio setup spells out resource IDs with a fully qualified package path. I want this cleaned so the code reads simply and lint warnings go away. Behaviour must not change.

In MainActivity.initUI each field is assigned through an explicit cast: the TextViews for level, time, score, remove-block, remove-card, hint, next-level and reload, the SimpleDraweeView background, the two ImageButtons for music and sound, and the DrawView. HomeActivity and StatusDialog do the same. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing and the IDE reports them as redundant. Dropping them keeps the same types, because each assignment still targets the same declared field or local. Nothing changes about where a wrong layout type would fail. It is still a ClassCastException at the assignment, so there is nothing new to guard against. I should probably confirm the compile SDK actually provides the generic signature before relying on it.

In the pause path, levelCur and totalScore are used once each, as arguments to showDialogStatus. Inlining spUtils.getLevel() and spUtils.getScore() into the call keeps the same values, assuming those getters are plain preference reads without side effects. That looks likely but is worth a glance. The call passes scoreGamer plus the stored score as before. The semicolon after showDialogCongratulation's closing brace is an empty member declaration, and removing it changes nothing.

Elsewhere the same sweep applies. In HomeActivity, onButtonMusic and onButtonSound cast the View to ImageButton before handing it to AppUtils. Passing the view directly only compiles if AppUtils.setButtonMusic and setButtonSound accept a View, so I need to check or adjust those signatures. The instanceof ImageButton guard stays in place, so only image buttons still reach them. PlayAudioManager qualifies every R.raw reference with the package name. Shortening those to R.raw works only if that class already imports or shares the package's R, which I still have to verify. Otherwise a different R could be picked up and fail to compile.

Testing is mostly a successful compile, plus a smoke run. The main and home screens should inflate without ClassCastException, and the music and sound buttons should toggle their images. Pausing should show the dialog with the current level and the combined score. The congratulation dialog should still open. Background music and effects should still play.